The sign-up test still spells out android.content.Intent in full when building the sign-up screen, though the other test classes now import their Android types. It should read like its sibling tests, with the class imported at the top and used by its short name.

The test builds SignUpPage through Robolectric.buildActivity and passes a new android.content.Intent carrying the "phone" extra. The name is fully qualified inline even though the file already imports other Android widgets such as EditText and TextView. The sibling test classes are being tidied the same way: inline android.widget.CheckBox and android.net.ConnectivityManager are becoming imports, and the text helper is moving into AppTest. So I want this file to follow the same convention and not stay the odd one out.

The fix is small. I add the Intent import next to the other android imports and use the short name at the call site. Nothing else in the class needs to change. Behaviour is identical, so no new assertion is needed. The existing gender-dialog check after the create_account click simply has to keep passing, and a compile confirms there is no clash with another Intent type.